The future-returning methods in this package, such as the two on OO0OOo0 and their no-op implementation OO0OOoo, are typed with the local future interface oO0OoOoo. Callers and implementers should instead work with Guava's standard ListenableFuture. The code should then compose directly with Guava utilities without a package-specific type in every signature.

Today OO0OOoo implements OO0OOo0. Both of its methods, O000000o and O00000Oo, ignore their input and return a future already completed with null. They build it through oO0OoOOO.O000000o((String) null), and their declared return type is oO0OoOoo<String>. The interface is moving to ListenableFuture<String>, so these overrides have to follow or the class stops compiling. Other interfaces and callers in the package are being moved the same way, including OO0Oo0, OO0ooO's implementation and the o00Oo00O helpers.

I am changing only the declared return types and adding the Guava import. The bodies stay as they are: they still return oO0OoOOO.O000000o((String) null). That call has to yield something assignable to ListenableFuture<String>. That is probably true if oO0OoOoo extends ListenableFuture, but I still need to check it. The @Nullable annotations and the null-completed behavior remain. A test should confirm that both methods return a non-null, already-done future whose value is null, whatever the input.